The structure repository interface ties most of its suspend-style methods to one particular caller's continuation class, or to a raw ContinuationImpl. Any other caller cannot use those methods without a cast. The signatures also say nothing about what each method produces. Some parameter names are vague (flag, first, second, a raw ArrayList), and two field-lookup methods have names that don't say which fields they return. I want every method to accept any continuation of the correct result type, with meaningful parameter names and accurate method names. Then callers and implementations can be checked by the compiler.

Right now StructureRepository declares its methods with continuations of many different kinds. A few use the generic Continuation<? super ...> form, such as saveCompleteStructure, getStructuresForChannels, getStructureTriggerList and getStructureConditionList. Most take either a raw ContinuationImpl or a specific class that belongs to one call site. Examples are InitStructuresCoroutine, ApplyPermissionsContinuation, StructureLoader, PrefillInitCoroutine, the submissions use-case continuations, StructureQueryContinuation and RepositoryContinuation. This makes the repository depend on editor, UI and submissions packages that should depend on it, not the reverse. It also means the result type of each call is nowhere in the signature. updateStructures and deleteStructures take a raw ArrayList as well, so the element type is unchecked.

The cause is simple. Each signature was typed from the one place that happened to call it, not from what the method returns. I want to fix this at the interface by giving every method a Continuation<? super T> whose T is the actual result. I could instead widen everything to Continuation<?> or Continuation<Object>. That would remove the coupling, but it would throw away the result type, which is the part worth keeping. So I am assigning concrete types. Lists of ids become List<Long>. Structure lookups get Structure or List<Structure>. Field queries get List<StructureField> or a single StructureField. getFieldValues gets List<StructureWithField>. getStructureSummary gets List<RawTypedField>. exportStructure gets Long. applyStructureChanges gets List<String>. Operations with no result get Unit. I also need to import Structure and StructureWithField. All of the caller-specific imports, and ContinuationImpl, can then go.

I am renaming parameters where the old name hid their meaning. flag becomes firstLevelOnly, enabledOnly or update depending on the method. active becomes isActive, name becomes fieldName in findFieldByName, and the two trailing strings of getStructureTriggerList become workflowId and fromState. The ArrayList parameters become ids. Two method names also mislead. getStructureFields is really the searchable-fields query, and getStructureOwners returns the fields used to build prefill defaults. The caching submission repository already maps that second result through createDefaultItem for the PREFILL_ key, which shows what it actually returns. Both methods get names that describe their results, and the caller in CachingSubmissionRepository moves to the new prefill name.

There are edge cases in the type choices. Some signatures look surprising. setStructureActive resolves to Workflow, getStructureConditions and getStructureHistory to Structure, and getStructureById has no id parameter at all. I am keeping the result types that the implementations actually deliver rather than reshaping the API here. Those deserve a separate look. Using the ? super T variance is deliberate: a continuation expecting a supertype must still be accepted, as with the methods that were already generic.

Other code has to follow. Every implementation of this interface needs its overrides updated to the new signatures and names. Every call site that passed its own continuation type has to still compile against the generic form. That is probably trivial, since those classes are presumably continuations over the matching result, but I need to check each one. Any data source that exposes the old getStructureOwners or getStructureFields names needs renaming too. The prefill path in the caching submission repository is one confirmed caller of the owners method.

For testing, I want a check that a plain Continuation of the declared result type is accepted by each method, so no caller-specific class is needed. I also want tests that the repository's prefill path still uses the prefill-fields query to build default items keyed as PREFILL_ plus the structure id, and that it reuses an existing submission when one is found. The update and delete methods should be exercised with a list of Long ids.